GodzillaCatchTask still uses the old logging.ErrorReporter and a CoroutineUtils helper to build the crash lists its plugins return. The rest of the codebase is moving to one shared error reporter and dropping these scattered utility variants. This file should follow suit so that it compiles against the consolidated dependencies, while the plugins still return the same single-entry crash list.

Each plugin in GodzillaCatchTask fills in a crashInfo: it sets packageName "com.ss.android.ugc.aweme" plus a class and method, such as android.app.ActivityThread / handleResumeActivity or android.icu.impl.ICUData / getStream. It then returns CoroutineUtils.toCrashList(crashInfo). Wrapping one object into a list has nothing to do with coroutines. Other files are moving their CoroutineUtils imports to app.common.util, and ErrorReporter imports to app.error or app.monitor. So I drop the app.common.utils.CoroutineUtils dependency here rather than re-point it. I return mutableListOf(crashInfo) directly instead.

I assume toCrashList produced a mutable one-element list, and that callers may add to it. That assumption is worth a look. If callers only read the list, listOf would do, but mutableListOf keeps any mutation working. I also switch the import to app.error.ErrorReporter. Its existing uses in this file probably keep the same call shape, but that still needs checking. A test should check that each plugin returns exactly one entry with the expected package, class and method.